When the user-transfer login call fails because of a network, transport or parsing error, the app currently does nothing, and the user gets no feedback. It should tell the user that login failed and that they can try again, so a failed attempt does not look like it was ignored.

The AsyncTask in the adapter calls the userLogin web service through HttpTransportSE. Any transport or parsing exception is only logged, so the result string stays null. onPostExecute acts only when s is non-null and not "[]". A null result therefore falls through silently, and the user sees no response to tapping login. The fix belongs in onPostExecute, because that runs on the UI thread and can show a Toast. doInBackground cannot.

I will add a branch for s == null that shows a short Toast: "Unable to login, please try again". The "[]" case stays silent as it is now, because that reply probably means something other than a transport failure. I won't merge it into the same message without checking what the service returns. I'll update both comments so they say null now produces a failure message. A test should check that a null result shows the Toast, and that "[]" and valid replies behave as they do now.